The constructor parameter holding the popup dialog in CheckInternetConnection is named `lev`, which says nothing about what it is. Anyone reading the internet check has to look up the type to see that it hides or shows a popup. It should be named so its role is plain, with no change in behaviour.

CheckInternetConnection is an AsyncTask that gets a BlurPopupDialogNEW through its constructor and keeps it as a private val named `lev`. In onPostExecute it logs the result and then calls `lev.hide()` when the check succeeded or `lev.show()` when it failed. The name `lev` is unclear and doesn't say that this is the dialog shown when there's no connection. I'll rename it to `popup`, which matches its type and how it is used. A longer name like `noInternetPopup` would over-specify, since the class only toggles visibility.

This is part of a wider naming cleanup. Other files rename vague locals and fields, such as `longTime`, `instance` and shadowing `nativeContainer` locals. Because the parameter is private and set by position, callers probably need no edits, but I'll check for any that pass it as a named argument. Nothing functional changes, so no new test is needed. The existing behaviour still holds: hide on true, show on false.